ViewHolderUtils checks for the news/graphic message type by comparing against the bare string "90" in two delete handlers. The same type codes are spelled out as literals in other places, such as the chat adapter. This invites drift and typos. The same message type should be named the same way everywhere, and message-type checks should read by meaning, not by number. Behaviour must stay exactly as it is today.

In ViewHolderUtils, two nearly identical handlers post a delete request with the message's gmid. Each then checks `Integer.parseInt(msg.getTp()) == Integer.parseInt("90")`. When that holds, it sends a local broadcast `"ACTION_CHAT_DEL_NEW_PRO" + msg.getGno()` carrying the gmid, so the content list refreshes. The "90" is a magic number, and only the Chinese comment says it means the type-90 message. ChatAdapter is moving its codes (9999, 3333, 10, 108, 109, 107, 90, 60) onto named constants in the shared MsgType class, so I do the same here with MsgType.MSG_TYPE_NEWS. One name then covers this type in both places.

I keep the `Integer.parseInt(...)` wrapping rather than switching to a string equals or an int constant. This matches how ChatAdapter uses the constants, and it keeps the comparison numeric, so a tp like "090" still behaves as it does now. MsgType seems to hold string values, and parseInt on them keeps the same semantics. A non-numeric tp still throws as before; I am not changing that here. The only other change is the new import. It is worth grepping the rest of this file for other literal type codes to convert later. A test should show that a message with tp "90" still triggers the broadcast with the right action and gmid, and that other types do not. It should also confirm that MSG_TYPE_NEWS parses to 90.